On Android 8 and later, the "new book is out" notice from Frost and NobleMan and NobleMan's in-game achievement notice never appear. They are posted without a notification channel, and the system drops them. These notices should reach players like the other reward notices do. We also want a test that proves each of them lands on a channel that exists.

Frost's NotifyInGame already posts on "reward_channel", and createNotificationChannel sets that channel up. Frost's NotifyForNewBook still builds its notice with the old single-argument NotificationCompat.Builder, so the notice has no channel id. In NobleMan, both NotifyForNewBook (id 4) and NotifyInGame (id 5) use that same builder, and nothing in NobleMan creates any channel. From API 26 the system drops all three of these notices without showing anything.

I'll point all three builders at the existing "reward_channel" id. There's no need for a new channel: the players already know this one, and it is already described as the achievements channel. NobleMan gets its own small createNotificationChannel, guarded by SDK_INT >= O, called just before notify. Creating a channel that already exists is harmless, so calling it on every notice is fine. For NobleMan I'll probably use IMPORTANCE_LOW and the name "Achievements!". Whatever name and importance I pick, they should match Frost's, since the two activities share the id and a later create can rename the channel or lower its importance. Frost's Javadoc needs updating to mention NotifyForNewBook. The test should post each notice with a missing icon name. It should then check that notification 4 (from Frost, then from NobleMan) and notification 5 (from NobleMan) carry a non-null channel id, and that this channel is registered with the NotificationManager.